Closing a cacheable connection twice currently seems to put the same connection into the cache twice, so two later connects with the same URL and credentials can both receive the same object and share one session. A double close should leave a single cached entry, and the cache should tolerate concurrent use. Separately, after a result set row is removed, the reported row count should drop to match.

Right now jDALConnection.close() with mayCache set scans for the first null slot and stores this there, without checking whether this is already in the cache. A second close therefore puts the same instance into a second slot. getConnection takes the first matching slot and nulls it, so the next matching call finds the duplicate and hands out the very same connection again. I could make getConnection skip duplicates, or clear mayCache on the first close, but clearing mayCache would make the second close destroy a session that is still cached. It is cleaner to refuse the duplicate when it would be inserted: close first checks whether this is already in a slot and, if so, leaves it there and returns. The full-cache path, which evicts the slot at nextCursor % CACHE_SIZE and closes the displaced connection with mayCache cleared, stays the same.

Because getConnection, close and closeall all read and write the shared static array, I will wrap each of them in synchronized (cache). The nested close on an evicted connection, and closeall calling close, re-enter the same monitor, which Java permits. The test closes a cacheable connection twice, connects twice, asserts the two connections are not the same, and calls closeall to leave the cache empty. Another test checks that removeRow on the only row brings getRowCount to 0. The result set code behind that still needs a look.